In CategoryListScreen, the LocationProviderSet received by the constructor is stored in a field called `context`. That name makes readers think it is some general context object, not the set of location providers handed to the navigator. The parameter and field should get a name that says what they hold, with no change in behaviour.

Right now the constructor takes a LocationProviderSet as `context` and keeps it in a private field of the same name. The field's only use in these lines is in onSelection. When pageIndex equals 4, it is passed to host.getNavigator().setLocationProviders. Read at that call site, "context" is misleading. It could be taken for an Android-style context or for session state, when it is really the providers the navigator should use.

I'll rename the constructor parameter and the private field to `locationProviders`, so the setLocationProviders call reads naturally. The field is private, so callers are not affected. The constructor's signature keeps the same types and order, so call sites compile as before. I should still check the rest of the class for other uses of `context`. Behaviour does not change: only page 4 attaches the providers. No new test is needed beyond the existing ones passing. If any test checks that selecting page 4 passes the given set to the navigator, it should keep passing unchanged.